The business-rule classes report results to their listeners with raw numeric codes passed to sendContact, such as 704, 705 and 706 for coupons. These bare numbers are hard to read, and a mistyped code or a duplicate goes unnoticed. We want every contact code referred to by a meaningful shared name, with the numeric values the listeners receive left as they are.

Today CouponRN calls sendContact with the literals 704 for the coupon list (used on both the fetch path and the fallback branch), 705 for coupon generation and 706 for coupon use. The same pattern of magic numbers appears across MessageRN, TokenRN, AddressRN, ReceiptRN, SignTermsRN and the others. Whatever component receives these probably compares against the same numbers, so a typo on either side silently breaks the dispatch. I am replacing each literal with a named constant under Param.Contact, for example COUPON_GET_LIST, COUPON_GENERATE and COUPON_USE, and importing br.com.belvitix.app.util.Param in each class. I am not turning them into an enum, because the codes are ints and sendContact takes them as ints.

The key requirement is that every constant keeps the exact value it replaces, so that 704 stays 704, and so on. Otherwise the receivers stop matching. The receiving side and the Param class still need a look so that they use the same names. A test should assert the constant values and check that CouponRN still emits 704 on both branches of the list call.